When the last remaining row in the add-friend list is deleted, the list never shows the "暂无记录" empty state. The deleted contact's row can stay on screen. Deleting the final entry should remove it and show the empty-state message, the same as emptying the list in any other way.

In the delete callback, a row is only removed through contactAdapter.removeAt when getItemCount() is greater than 1. With exactly one row, the code skips that branch and just clears the list's child views. So the adapter's jsonArray still holds the deleted contact, the size-zero check never runs, and the "暂无记录" text is never set. The fix is to take the removal branch whenever there is at least one row, so the threshold becomes greater than 0. The existing jsonArray.size() == 0 check then switches to the empty-state view. The clear-views fallback is left for the no-rows case.

There is a second problem. When data loads again after the empty state has been shown, the loading path hides noMessageLayout but probably never makes recyclerView visible again. So I also set recyclerView to VISIBLE there. A test should delete the only row ("王强"), wait for "暂无记录" to appear, and check that the contact's name is gone.